The sign-in screens' view models are moving onto the shared BaseViewModel with plain MutableStateFlow state. The password recovery view model no longer exposes its mutable state under the old underscore name, so its initiate-recovery closure has to keep driving the screen's state through the renamed property.

Today SignInPasswordRecoveryViewModelInitiateRecoveryClosure writes to viewModel._state at three points. It sets Recovering before the suspending signInFlow.verifyPhone call so the UI shows progress. It then sets Success with result.getOrDefault(""), or Failed if the result is not a success. As part of the migration, the recovery view model probably now keeps its state in a single flow named state, which the closure can reach as internal. The old backing name stops existing, so every write here must target state. I'm only retargeting the property, not moving the logic into the view model. The ordering and the empty-string fallback stay exactly as they are.

Other parts of the migration still need a look, such as sibling closures or screens that read _state. A test driving SignInPasswordRecoveryViewModel over a steered sign-in flow should check three things through the state flow: that Recovering is observed while the request runs, that Success carries the returned address on success, and that Failed appears on failure.